The user page's sign-in notice shows only its headline. It needs the full message: an intro, a "refresh" link, a "log in" link and a closing sentence, each as a separate piece so the links can be tappable. The top bar theme choice also has no labels for its opaque, solid and transparent options. Without these strings the screens cannot show localized text for the notice or the theme picker.

Today StringKeys holds lazy string handles that each resolve one resource through a small resource class and an index. Nothing exists for the bar_theme_opaque, bar_theme_solid and bar_theme_transparent resources. The notice title message_auth_issue is already in AddedStringKeys as messageAuthIssue, but its four segue segments have no keys, so the notice screen cannot build the linked sentence.

I'll fill the gap after f0 with h0, i0 and j0. They resolve to StringResources4 entries 27, 28 and 29, which follows the pattern of the neighbouring ban_item keys. For the notice I'll add keys named for their role: refreshHintIntro, refreshLinkText, loginLinkText and refreshHintOutro, on StringResources 14, 15, 16 and 18. Entry 17 falls between segue_2 and segue_3 and is probably a different resource, so I need to check that index before relying on 18. For refreshHintTitle I'll point at AddedStringKeys.messageAuthIssue rather than create a second lazy for StringResources 13. One handle per resource keeps both names consistent. Probably the screen will join the segments in order, intro, refresh link, login link, outro, with the two middle pieces as links. The alongside AddedStringKeys entry settingsColorCustom is separate and belongs with the colour settings.

A test should check that each new key resolves to the resource named in its comment, especially that refreshHintOutro gives segue_3 and not whatever sits at 17. It should also check that refreshHintTitle is the same instance as AddedStringKeys.messageAuthIssue.